The HTTP helper class builds the URL-encoded form body for POST requests in three separate places, each copying the same loop over the parameter map. The copies can drift apart, and any fix to encoding or separators would have to be made three times. I want the form text produced in one place, with the output unchanged: each key and value URL-encoded, pairs joined as key=value& with the trailing '&' kept, in the map's iteration order, and an empty string for a null map. Request bodies and log lines should stay byte-for-byte the same as today.

Right now doPostForForm, the activity-aware post that logs with activity.getLocalClassName(), and a third form post each create a StringBuffer. Each walks params.keySet() and appends Uri.encode(key) + "=" + Uri.encode(params.get(key)) + "&", then passes the buffer's text to RequestBody.create with the application/x-www-form-urlencoded; charset=utf-8 media type. The activity-aware one also logs that encoded text unless service_code is UPLOAD_PDA_LOG_INFO. The three loops are identical. The only reason they are separate is copy-and-paste, and the explanatory comment about the format sits next to just one of them.

I'll pull the loop into a private static method on the class that takes the map and returns a String. It will use a StringBuilder, since the buffer is local and never shared, so StringBuffer's synchronization buys nothing. I'll move the format comment onto that method, with the {a=1, b=x+y&z} to "a=1&b=x%2By%26z&" example and a note that a null map gives "". I considered swapping to OkHttp's FormBody.Builder, but that changes the media type string and drops the trailing '&'. It may also encode some characters differently than Uri.encode. All of that is a behavior change I don't want to slip into a refactor.

In doPostForForm and the third post the call goes straight into RequestBody.create. In the activity-aware post the text is both logged and sent, so I'll compute it once into a local and reuse it for both. That keeps the log showing exactly what goes over the wire, as it does now via String.valueOf on the buffer.

On edge cases, the null guard moves into the helper. In practice each caller dereferences params: params.toString() in the log line before it, or params.get("service_code") right after it in the activity-aware post. So a null map already throws inside the try and ends up in the existing catch, the "本次数据请求异常" path per the comment. I'm not changing those call sites here. Also unchanged is the handling of a null value inside the map. That goes through Uri.encode and string concatenation just as before, so whatever text it produced today it still produces. Iteration order still comes from the caller's map implementation.

A test should pin down the helper's output. The documented example must give "a=1&b=x%2By%26z&". A null map and an empty map must both give "". Keys needing encoding, such as spaces or non-ASCII, must come out percent-encoded the same way Uri.encode does. A LinkedHashMap should be used so the order is deterministic. Because Uri is an Android class, this probably needs Robolectric or an instrumented test rather than a plain JVM test. If the method stays private, I'll either test it through the request body or widen its visibility to package-private for testing.